The count-shop screen's message handler no longer matches the activity it drives or the goods bean it prints. It refers to activity fields and goods getters that no longer exist under those names, so the shop list cannot build or run. The handler should use the activity's current load-state flags, context, grid view and adapter field, and the goods bean's current getters, so that paging and the goods grid work again.

CountShopHandler reads and writes fields on the activity by name. It checks `finished` before doing anything, sets `hasGoods` to false when there is no more data, and builds a ShopListAdapter from `appContext` before setting it on `gridView`. CountShopActivity now declares `loadFinished`, `hasMoreData` and `goodsAdapter`, so the old names no longer resolve. The context and grid fields are probably `context` and `gv_shoplist`, but I still need to check that against the activity. The debug print in case 0 calls `getId()` and `getName()` on the goods entries. MyGoodsHandler is switching the same print to `getTitle()` and `getContent()`, so I'll use those here too.

I'm renaming the references rather than adding the old names back to the activity as aliases. Two flags for one state would drift apart, and `loadFinished` and `hasMoreData` are what the activity's own paging uses. The logic stays as it is: the early return, the copy from goodsArray into goodsList, the dialog dismiss and the adapter wrapping goodsList. A test should load the first page, check that the grid's adapter holds goodsList, and check that a no-more-data message clears `hasMoreData`.